Fragments on a DriverActivity crash when Android restores them with their activity, such as after a rotation or when the process is brought back. They should come back cleanly and keep hearing the same bus events as the activity and the service.

DriverFragment.onCreate takes the bus from the host's field, ((DriverActivity) getActivity()).mBus, and registers on it. When the activity is recreated, Android restores its fragments during the activity's super.onCreate. That happens before the activity is injected, so mBus is probably still null and register throws. I could wait until onActivityCreated, but the fragment is meant to stay on the bus from onCreate to onDestroy, and moving the registration would change that promise. I could also inject the fragment from the app graph, but that probably means listing it in the module. It is simpler to ask DriverApplication for the bus, since the application always exists first.

For this to work, the application must hand back the same instance the graph gives to the activity. So AppModule creates one MainThreadBus and holds it. provideBus returns that instance, which makes @Singleton redundant. DriverApplication keeps a reference to the module and exposes getBus(), package-private. The class comment should then say "the app's bus". A test should recreate an activity that has a fragment attached, then post an event and check that the fragment gets it on the bus the activity uses, with no crash.